Search results still include characters and notes that have been deleted, while deleted books are already left out. Searching should return only live characters and notes, so that a deleted one never reappears on the search screen as if it still existed.

In CharacterRepository.find, the query starts from a bare box.query(). It adds a case-insensitive name filter only when the query is not blank, then orders by CharacterEntity_.order. Nothing looks at isDeleted, and the comment even says deleted characters are paged. NoteRepository.find has the same gap, since it filters only on text. The result is that soft-deleted rows reach search.

For characters, I'll put the isDeleted-equals-false condition into the query itself, so it applies whether or not a name filter is added. That also covers the blank-query path. Dropping deleted rows in memory after find(offset, limit) would be wrong, because pages would come back short and the offsets would drift. Characters with order 0 still page normally. I'll reword the comment to match. For notes, the same condition goes onto the existing builder.

The search test should add a deleted "Winter gone" character and a deleted "winter gone" note, and check that neither appears while the live matches still do.